The hand-written Gson serializers for our model classes reach the "pick the right adapter for this value" helper under two different names: most call AdapterLookup.adapterFor, while Produs calls the unclear ap.a. This makes the write methods hard to read and maintain. I want every serializer to use one consistent, clearly named helper, with the JSON output left exactly as it is today.

In this class the write method emits field ids 349, 438 and 196. For COTA_TVA, EAN13 and PRICES it gets the adapter through AdapterLookup.adapterFor, and it skips a field only when the field refers back to this object. The helper has two forms. One takes a Class, such as Double.class. The other takes an adapter instance, such as new EanCodeListAdapter() or new PriceListAdapter(). Other classes reach the same logic in the same way, except Produs, which goes through ap.a. The behaviour is fine. The problem is that the helper has two names, and one of them says nothing about what it does.

I am moving every call site to a single helper, AdapterHelper.forValue, instead of leaving Produs as the one exception. The new helper has to keep both forms, and the Class form must accept primitive types such as Double.TYPE, which ErpSapByRpssPrice uses. Only the import and the calls change. Field ids, skip conditions and argument order stay the same. The other serializers I update in step are Clients, Location, Files, Produs and ErpSapByRpssPrice. I still need to search for any remaining references to AdapterLookup or ap, and for any ProGuard rules that mention those names. A test should serialize a product with EAN13 and PRICES set, and a price, and check that the JSON is the same as before.